The log upload class does not line up with the helpers and HTTP types the rest of the project is moving to. It still calls random-byte and token helpers from an older package. It also builds media types through single-letter MediaType methods whose meaning is unclear and which the okhttp3 MediaType does not offer. Now that the networking code around it uses the standard okhttp3 and okio names, this class needs to build and read cleanly against them. Its behaviour must stay the same: the same token input, 16-byte IV and key material, content types, and error codes and messages.

Today getLogServer derives its token by calling MacCipher.encrypt(initKey, true) on every call. getUploadInfo takes a 16-byte IV from RandomUtils.generateBytes(16), and createSecretKey seeds its HMAC input from the same call. Response and request bodies get their content type from MediaType.e("text/plain") in two error paths and from MediaType.g("application/octet-stream") for the upload body. It is unclear why two differently named methods are used for what both look like plain parsing of a media-type string. Neither name reads as anything meaningful.

The files around this one are switching to okhttp3.MediaType, ResponseBody and Request, and okio.Buffer and Source. So the MediaType here is probably meant to be okhttp3's. That class exposes get(String), which is what the new converter factory already uses for its JSON type. I'll use get in all three places rather than parse. parse returns null on bad input and would quietly hand a null type to the body. get fails loudly, and these are fixed literals that always parse. For the helpers, I'm moving from the crypto package to the security package: the token call becomes AddressConverter.encryptWithFlag with the same initKey and the same true flag, and the byte source becomes SecureRandomUtils.randomBytes with the same length.

The invariants matter more than the renames. The IV and the key seed must both stay 16 bytes, because KeyCipher.encrypt receives the IV and getKey takes the first 16 chars of the signature. The flag passed with initKey must stay true. The 500 "encrypt file failed" body and the 400 body built from reason (defaulting to empty) must keep text/plain. The 302004 mapping to UnsupportedModelException must not move. ResponseBody.create is called here with the string first and the media type second, while the interceptor uses the opposite order. Both orders probably resolve in okhttp3, but that still needs a look against the library version in use.

Elsewhere, I need to search for any remaining imports of crypto.MacCipher and crypto.RandomUtils, and for other calls to the single-letter MediaType methods, so that the old package can go. A test should pin down several things: the IV passed to KeyCipher is 16 bytes, the upload RequestBody reports application/octet-stream, and both error paths produce text/plain bodies with the right status codes. It should also check that 302004 still raises UnsupportedModelException.